The model value classes, such as ChangeInRevenue, do their null checks and field equality through `app.collections.f_2` and `d_2`. Those are helpers with unclear names, and the synthetic defaults constructor depends on them too. That makes the classes hard to read, and it ties a plain data row to an unrelated collections package. I want these classes to use the standard Kotlin runtime helpers for parameter checks, equality and the defaults marker. Float fields should compare with clear, well-defined semantics. Construction, defaults and equality behaviour should stay the same for ordinary values.

ChangeInRevenue holds a String `saleableProduct` and three floats. The four-argument constructor checks the String with `f_2.d(saleable_product, "saleable_product")` and then stores all four values. A second constructor takes a bit mask and a `d_2` marker. Bit 1 resets the name to "", and bits 2, 4 and 8 reset the floats to 0.0f. `equals` casts the other object and runs `f_2.a` on each field, the floats included. What `f_2.a` does with a float is unclear from its name. That ambiguity is the real problem: I can't state the equality contract without tracing a helper that lives in `app.collections` and has nothing to do with the model.

I will use `Intrinsics.checkNotNullParameter` for the String check, keeping the same parameter-name message. The marker parameter type becomes `DefaultConstructorMarker`. The String field is compared with `Intrinsics.areEqual`. For the floats I will use `Float.compare(...) != 0` rather than `areEqual` on boxed values or a raw `==`. The reasons are that `Float.compare` needs no boxing and that its meaning is explicit. It treats NaN as equal to NaN, and it treats -0.0f and 0.0f as different. That matches `Float.equals`, so it should stay consistent with a hashCode built on `Float.hashCode`. I still need to check the hashCode to confirm this.

The same swap has to happen in ChangeInVolume, CustomerPortfolio, GrowthOpportunities (including its String setter) and MarginChange, plus the other files that follow this pattern. Any caller that passes a `d_2` to a defaults constructor must now pass the new marker type, usually null. Those call sites probably need a look. The comment above the String check still refers to `f_2.d` and should be checked for wording. Whether `f_2`/`d_2` remain in use elsewhere is worth checking before anyone considers removing them.

Tests should pin down several things. Passing a null product must throw, and the message must name "saleable_product". Mask 6 must zero `volumeRevenue` and `nextPremiumVolumeRevenue` while keeping the others. Mask 15 must match the no-argument constructor. Two rows with NaN in the same field must be equal, and rows differing only in 0.0f versus -0.0f must not be. Rows differing only in the product name must be unequal.